The Date Pattern Value object's property 87 only accepts one date, though the array is meant to hold sixteen. Its event timestamps (property 130) also decode the first choice as an unsigned number instead of a time. Both should follow the standard layout so values round-trip correctly.

In DatePatternValueObject, property 87 is a BACnetArray of BACnetDate whose size argument is 1. I read that argument as the array length, and it should be 16. Property 130 is an array of three BACnetChoice entries. Context-tag 0 of each choice is built as a BACnetUnsigned, where it should be a time. Context-tag 1 is unsigned and tag 2 is a BACnetDateTime, and those two are correct. The comment says this choice layout is shared with other object types, so the tag-0 slot should be a BACnetTime, as it probably is in those classes. I am changing only the two wrong constructor arguments and leaving the rest of the property list alone.

It is worth checking the other object classes for the same slip in tag 0, though this fix stays in this file. Tests should check two things. Property 87 should accept and return sixteen dates. A timestamp encoded with a time under tag 0 should decode back to the same value.